The comment screen misbehaves in several ways. Deleting a comment from its menu removes the wrong entry. After deleting or adding a comment, the post's comment count shows only the comments loaded on screen (for example "19" or "21"), not the real total. A response with no body crashes the screen. If the post cannot be loaded, the spinner never goes away. A failed page of comments is never requested again, and scrolling back to the top starts paging over, which brings back duplicates. Counts, deletions and paging should be correct, and the screen should survive bad responses.

In the options handler, case 4 calls openDelete(pos1 - 1). openDelete then uses that index directly on commentReqmodelList: it adds commentReqmodelList.get(position) to deletList and removes it. The tapped comment sits at pos1, so subtracting one targets the comment before it, or an invalid index at the start of the list. I will pass pos1 as it is. I should still confirm how pos1 is worked out where the menu opens, because the adapter also holds thoughtModal and adView in Mylist. The delete path does depend on pos1 already being an index into commentReqmodelList.

The count is wrong for a simple reason. After a delete, thoughtModal.setTotalcomments is given commentReqmodelList.size(). After a new comment, size is also taken from commentReqmodelList.size(). Both treat the loaded page count as the post's total. With 45 comments and 20 loaded, one delete shows 19 when it should show 44. The post already carries its server total, so I will decrement or increment that number instead. Integer.parseInt on getTotalcomments assumes the field is always numeric. I need to check what the server returns for posts with no comments.

Most callbacks call response.body().getStatus() or getMessage() with no guard. An error response gives a null body and a NullPointerException. I could wrap each callback in a try/catch, but that would hide real bugs. Instead I will add a response.body() != null test to each condition. Then a null body falls through to the else branch or does nothing. Where the add-comment path shows the server message, a null body would throw there too, so I will show the failedToPost string instead. The new-thought screen uses the same string for its failure toast.

The post fetch leaves the loader up on purpose, so that getcomment can hide it. When the data list is empty, SetAdapter never runs, nothing hides the loader, and the user sees a permanent spinner. In that case I will hide progressLoader and show a "Post not found" toast.

Paging has two faults. When a comments request fails, onFailure only hides the loader. pageno has probably already moved forward and userScrolled has been cleared, so that page is skipped and scrolling cannot ask for it again. I will step pageno back and set userScrolled to true, but only when pageno > 0. A failed first page is not a scroll-driven request and should not be turned into one. The second fault is in the scroll listener. It sets pageno to 0 whenever the first visible item is 0, yet nothing clears the list. The next load then appends comments that are already shown. I will remove that reset and the now unused visiblefristItem. The other list screens are getting similar paging guards, such as dropping stale responses after a pull to refresh. This screen has no refresh path that resets paging, so I do not need that here.

Tests should cover the following. Deleting the comment at a given position removes that exact comment. A post totalling 45 shows 44 after a delete and 46 after adding one. A null body in each callback neither crashes nor signs the user out. An empty post response hides the loader. Failing the second page and then scrolling asks for the same page number again. Scrolling back to the top and down again does not duplicate comments.